The variables adapter for InitiatePaymentMutation, like several sibling adapters, writes its string and boolean values through the `Adapters` holder in `com.apollographql.apollo3.api`. The rest of the codebase is standardising on the top-level `StringAdapter` and `BooleanAdapter`. This adapter should follow that style while still sending the same JSON to the server.

Right now `toJson` writes three keys in order: "qrId" and "rewardCardNumber" through `Adapters.StringAdapter`, then "withHowToCancel" through `Adapters.BooleanAdapter`. All three are always written. I want to import `StringAdapter` and `BooleanAdapter` directly from `com.apollographql.apollo3.api` and call them without the `Adapters.` prefix. This is the same change being made in the V2 and V3 payment adapters, the polling query adapter and the gifting adapter. In some sibling files the calls go through `Adapters.a`/`Adapters.d` and `writer.r0`, whose meaning is unclear, so those get readable names as well. The `Adapters` import has to go, because leaving it in would keep the old style around.

I expect the output to stay the same: same key strings, same order, and nothing omitted. It is probably worth checking that the direct symbols resolve on the Apollo version the project uses. A test should serialise an `InitiatePaymentMutation` and check that the JSON has exactly qrId, rewardCardNumber and withHowToCancel, in that order, including when the boolean is false.